CallHistoryFilter stores a trash-enabled flag through setTrashEnabled, yet nothing in the project ever reads it back. The class should stop keeping that dead state, leaving the filter holding only the types and lines it actually uses, with callers unaffected.

Today CallHistoryFilter has a private mutable trashEnabled field, defaulting to false, that setTrashEnabled writes. No getter is offered, and within the class it is never consulted. The type and line getters and the proto conversion rely only on filterTypes and lineCallIds. So the field is write-only state on an otherwise immutable-looking class, and its comment about the account's rules suggests a meaning it never acts on. I still need to confirm across the project that nothing reaches the flag through reflection or some other route before dropping it.

I am keeping setTrashEnabled itself as an empty function instead of deleting it, because callers probably still invoke it when they read the account's rules. Removing it would mean touching those call sites, and no other code file is changing. I'll document on the function that the flag is not kept because nothing reads it. A test should check that calling setTrashEnabled with either value leaves getSubFilters and the engine-facing proto unchanged.